In the Czech lottery generator, after the activity is recreated (for example on rotation or when the process is restored), the tabs stop working together properly. The pager shows restored tab fragments, but the adapter keeps handing out the fragments it created itself, so code that reaches a tab through the adapter talks to a fragment that is not on screen. Updates to the visible Generator, Repetitions, Results or win-check tab get lost. Whatever the adapter returns for a tab should be the fragment the user actually sees, even after recreation.

Right now ViewPagerAdapter extends FragmentStatePagerAdapter and builds one Generator, Repetitions, Results and WinCheckFragment as final fields when it is constructed. getItem and the getters always return those instances. On a fresh start that is fine. After recreation, though, FragmentStatePagerAdapter restores the saved fragments and shows them without calling getItem. A new adapter is built with four brand-new fragments that are never attached, so every getter returns a detached copy.

The pager always goes through instantiateItem, whether it restores a fragment or creates one via getItem. So I'll override it, call super, and store the returned fragment in the matching field by position (0 through 3), casting to the concrete type. That means the fields can't be final anymore. I considered looking fragments up by tag in the FragmentManager, but FragmentStatePagerAdapter doesn't give stable tags, so capturing them in instantiateItem is the reliable hook. The class comment about the instances needs updating to match.

Edge cases: until the pager instantiates a position, that getter still returns the adapter's own unattached fragment. Callers should probably check that it is added before touching its views, and I still need to look at the callers for that. Positions outside 0 to 3 fall through without being stored. A test should recreate the activity and assert that each getter returns the fragment that is attached and visible. It should also check that an update pushed through the getter shows up on screen.